In the student request desk list, when a request call fails with an exception that has no message, the app crashes inside the failure handler. The user should instead see the usual failure feedback and the app should keep running.

Both onFailure callbacks for the AddRequestdata calls in StudentRequestDeskAdapter pass t.getMessage() straight to Log.d. A Throwable can carry no message, and Log.d probably rejects a null message by throwing a NullPointerException. That throw happens before the Toast and before the SocketTimeoutException check, so the user gets no feedback. In the second callback the progress dialog is dismissed first, so only the logging and what follows are lost. Wrapping the message in String.valueOf makes a null show up as the text "null" and keeps the handler going.

I could build the log string from t.toString() or pass the Throwable to Log.d, which would show more detail. But the smallest change that keeps the "Error" tag and the current log format is String.valueOf, used the same way in both handlers. Other onFailure blocks in the project may log the same way and are worth a check. A test should simulate a failure whose Throwable has a null message, then check that no exception is thrown and that the Toast and the timeout branch still run.